Basic-auth connectors currently ignore the chosen sendAs location. Both when a connector is created and when it is updated, the credentials stay in the header even if querystring or formdata was requested. The connector should store and report the location the user picked. Separately, looking up a connection by link name should answer null for a caller who lacks permission to view all connections, as the other connection listings already do.

In DREUtil, the create and update paths for connectors first switch on the auth type and call addBasicAuthParams(connectorInfo, paramLocation). Only after that do they switch on sendAs to set paramLocation. Basic auth therefore always receives the default location and never the one the user chose. The fix is to move the sendAs switch ahead of the auth-type switch in both methods. I could thread the location through some other way, but reordering keeps the existing comment's contract: sendAs is required, and an unknown value leaves the header location. I also need to check every other caller of addBasicAuthParams for the same ordering problem.

getConnectionResponse(String) by link name should check hasViewAllConnectionPermission and return null without it, matching getAllConnections.

The tests should create a basic connector with querystring and assert that authenticationData.sendAs reads back as querystring. They should then update it to formdata and assert that the update sticks. In the no-permission block, a by-name lookup should be asserted to return null.